HomeFeedListBase no longer builds against the shared page-list base class and the discarded-show reporter. Their method names and singleton accessor have been renamed. The feed lists need to match those names again, so that cached first pages and reporting of unmatched photos keep working as they do now.

HomeFeedListBase overrides loadCachedPage to serve the first page from disk under home_feed_list_<source>. It answers hasCache and isCacheFirst from isListEmpty, and reports photos it cannot match through DiscardedShowReporter.Manager.getInstance(). The base class now names these fetchPage and isEmpty2, and the reporter is reached through InstanceHolder.get(). I'm renaming rather than adding shims, because the sibling lists (hot, nearby, follow) are moving to getKeys, and hot to the new reporter accessor, in the same sweep. fetchPage is public in the parent, so the override has to widen from protected. It stays final. The cache logic stays as it is: hasCache and isCacheFirst still return true only while the list is empty, and the report runs only when found is false.

HomeHotPageList's own cache path uses the reporter too, so it switches along with this class. I should still grep for any other caller of the old names. A test should check three things. While the list is empty, the cached first page is returned and both hasCache and isCacheFirst are true. Once the list has items, both are false. An unmatched photo reaches the reporter exactly once.